The lesson replay list sometimes shows the same page of articles twice. Scrolling to the bottom again while a load-more request is still running sends another request for the same page. A slow or stale response can also land after a newer one and get applied to the list anyway. Separately, if the server sends a body that does not parse, or one with a zero code and no result, the screen crashes. The list should fetch each page once, ignore outdated replies, and treat bad responses like a failed load instead of crashing.

Right now the scroll listener calls getData whenever scrolling stops with the last row visible. While the footer is attached, that last row is the footer itself. Nothing tracks whether a request is already in flight. getData is driven by curPage, and curPage only moves forward in onResponse. So two quick scroll-stops at the bottom send two requests for the same page, and both results get appended. onResponse also calls GSON.toObject and then goes straight to newsBean.getCode() and newsBean.getResult().getContent(). A body that fails to parse, or a bean with no result, throws there.

To stop overlapping requests, I'll add a loading flag. It gets set when getData starts and cleared in both onError and onResponse. The scroll condition will check the flag before it calls getData. That alone doesn't cover a reply arriving after a newer request was started, for example from a refresh path that calls getData directly. Tracking the actual OkHttp call and cancelling it would also work, but the callback already gives me a simple place to compare a counter. So I'll keep a requestSeq field, capture ++requestSeq as a final local in getData, and have both callbacks return early unless their sequence still matches. An outdated reply then neither clears loading nor touches the list. That is correct, because the newer request owns the flag.

For parsing, I'll wrap GSON.toObject in a try and catch, leaving newsBean null on failure. The success branch will then require newsBean to be non-null, code zero, and getResult() non-null. Anything else falls into the existing non-zero-code path, so a bad body is handled the same way as a server-reported failure. The refreshing spinner is still stopped before parsing, as it is today.

Edge cases: a stale reply must not leave the spinner or the flag in a wrong state. The newer request's own callbacks reset them, so that holds. Empty pages still advance curPage, per the existing comment. I probably need to check whether any refresh or reset code sets curPage back and calls getData, since that is where the sequence check matters. Tests should cover four things. Repeated scroll-to-bottom sends only one request until the first completes. An older response arriving after a newer request is ignored. The flag clears on both error and success. An unparseable body or a null result does not crash and takes the failure branch.